When a user without storage permission taps the share button on the home screen, the app asks for READ_EXTERNAL_STORAGE and does not open the share sheet. Sharing a plain-text store link needs no such permission, so the tap should open the share chooser right away.

In the share button's click handler, one branch already builds an ACTION_SEND intent of type text/plain carrying the Play Store link made from R.string.Package_Name, and opens it through a chooser titled "Share using". The other branch runs when checkSelfPermission reports READ_EXTERNAL_STORAGE is not granted. It only calls requestPermissions with request code 5, so that tap opens nothing. The shared payload is just text, so the permission gate is pointless and confuses users.

I'll make the not-granted branch send the same text intent and open the chooser, with no permission request. Another option is to handle code 5 in the permission-result callback and share after a grant. That would still show a needless prompt, and a denial would still block sharing. The test for this needs updating. It should check that the first click requests no permission, that the next started activity is ACTION_CHOOSER, and that the wrapped send intent carries the store link. The now-unused Manifest and assertNotEquals imports in the test can go. Whether anything else still handles request code 5 needs a look.